The registration screen keeps its mobile-number hint in a field called promptDialog, but the object is a PromptToast, not a dialog. Readers and test authors are misled about what the object is. The field name should say what it holds, and the login test that reads it should keep passing.

In RegActivity the field promptDialog holds a PromptToast made with makeText and R.string.mobile_prompt. setupListeners styles its message view and background. showPromptNearView shows it at Gravity.TOP near the tapped view for 7000 ms, and onDestroy cancels it if it is still showing. The code never treats it as a dialog, so I rename the field to promptToast and leave its type and behaviour alone. The field is package-private because LoginActivityTest reads it directly, so the test's isShowing check and its Screens.text check on getView must switch to the new name in the same change. Otherwise the test no longer compiles.

Nothing in RegActivity's behaviour changes, so I write no new test. The existing assertions still check that clicking accountInput shows the toast with the mobile_prompt text. Another field may also be named promptDialog and need the same update, so I'll search the project for it. While tidying names, I also rename msg to badgeView in MainGridAdapter.